The custom views still look up their XML attributes through each view's own generated styleable array in the app's R class. The back button should read its attribute from one shared set of attribute id arrays that all these views use, so none of them needs R.styleable.

BackButton's init calls obtainStyledAttributes with R.styleable.BackButton. It then reads index 0 as an int with a default of 2, and only the value 1 turns on useWhiteIcon. FavoriteButton, AmbienceImage, MoodList, TrackList, UserImage and PlayPauseButton are all moving to arrays held in app.core.ThemeAttrIds. BackButton should do the same and use the single-entry iconAttrs array. I could keep R.styleable.BackButton, but then this view would be the only one still tied to a generated styleable. I import ThemeAttrIds here. Whether anything else in the file still needs R is worth a quick check.

The risk is that iconAttrs holds a literal attribute id instead of a generated one. If that number does not match the attribute the layouts set, typedArray.getInt(0, 2) quietly falls back to 2. The icon then stays black with no error. Because the array has only one entry, index 0 keeps meaning the same attribute as before. A test should inflate the view with the attribute set to 1 and check that the white icon is chosen. It should also check that leaving the attribute out gives black.